DanmakuManager and the danmaku views around it talk to the danmaku library through short, meaningless names such as d_2, f_2, m_2 and vw.c, and through one-letter fields such as I, o, z, n, l, g and j. Nobody can tell what a line sets or calls without looking it up, so reviewing or extending the danmaku code is slow and error-prone. The code should use the library's readable API throughout: BaseDanmaku, DanmakuTimer, IDanmakus, Danmakus and IDanmakuView.OnDanmakuClickListener. It must behave exactly as it does now, so a created danmaku gets the same text, time, size, colour and flags.

Today DanmakuManager imports uw.d_2, uw.f_2, uw.m_2 and vw.c. It builds danmakus by writing to fields named I, c_3, o, z, n, l, g and j, and it sets the time through G(...). The callback overrides u(f_2) and t(d_2), defaultParser returns an m_2 backed by new c(), and setOnDanmakuClickListener takes a master.flame.danmaku.controller.f_2.a. These are the same types and members that the library also exposes as BaseDanmaku, DanmakuTimer, IDanmakus, Danmakus and IDanmakuView.OnDanmakuClickListener. The fields map to flags, text, priority, isLive, padding, textSize, textColor and textShadowColor, and G maps to setTime. The logic itself is fine. The problem is only that nobody reading it can tell, for example, that z = false means "not live" or that j = 0 clears the shadow colour.

I want to keep this a pure rename. The order of field writes in createTimedDanmaku and createDanmaku stays as it is. So do the null return when the factory gives nothing, the 200 added to the view's current time when time is negative, and the rule that padding and textSize are only set in createTimedDanmaku when a view exists. I am also keeping the listener's null guard. The comment there already says it cannot clear a listener, and changing that is a separate decision.

The rename has to reach every file that shares these types in the same step. VideoDanmakuView and LiveDanmakuView hand IDanmakus to the click listener and call getCurrentVisibleDanmakus. RoundBackgroundDrawer overrides the cache-stuffer hooks, now drawStroke, drawBackground and clearCache, and reads padding, paintWidth and paintHeight. If only DanmakuManager switched over, the listener and collection types would no longer line up between the manager and the views, or an override would stop matching its base method. There are further files touched by the same rename that I still need to go through.

A thin wrapper or a set of local aliases would look like an alternative, but it would only add a second vocabulary on top of the one the library already provides. Using the library types directly is simpler. For the listener parameter I keep the fully qualified IDanmakuView.OnDanmakuClickListener, the way LiveDanmakuView spells it. That avoids adding another import to DanmakuManager.

Some names stay as they are because I have no clear readable counterpart for them in this step. These are danmakuContext.A.e(1, ...), danmakuContext.y, xw.a and its f() method, danmakuView.a(danmaku), and the callback's u and t. The comments still mention n and l, and RoundBackgroundDrawer's comment still mentions danmaku.n. Those comments are still accurate about behaviour, but they now use names the code no longer shows. They are worth updating when I get to them.

Since behaviour must not change, a test should build a danmaku through createDanmaku and check the results. The text should equal the passed Spannable, priority should be 1, isLive false, padding 5, textColor white, textShadowColor 0, and the time should be the given value. For createTimedDanmaku, the test should check that a negative time with a view present gives the view time plus 200. It should also check that padding and textSize are set only when a view exists. For the views, a test should pin down that getDanmakusAt still returns an empty collection, never null, when nothing is hit. A tap on empty space should still reach onViewClick. A hit should reach onDanmakuClick, or onDanmakuLongClick for a long press.